The object that supplies screen width and height is named ChatCardRegistry, with a typealias ScreenUtils pointing at it. Callers such as VoiceWindowManager reach screen size through a misleading name. The object should carry the name ScreenUtils itself, so its purpose is obvious wherever it is used.

Today VoiceWindowManager places the voice bubble near the bottom-right corner. It takes the screen width minus 20dp for x and the screen height minus 160dp for y, and it reads both through ChatCardRegistry.getScreenWidth and getScreenHeight. The object's own doc comment says it holds screen metrics. A typealias ScreenUtils already exists so the invitation screen can use the clearer name. The honest fix is to rename the object to ScreenUtils and drop the alias, rather than keep two names for one thing. The other option would be moving every caller onto the alias, which leaves the confusing declaration in place.

Once the alias goes, every reference has to move together. That includes VoiceWindow, VoiceUserViewHolder, EmojiMessageActionDialog, MineTabFragment, PostListImageAdapter and the card providers calling registerBinders, initialize and the related methods. Imports change from ChatCardRegistry to ScreenUtils. Otherwise they fail to resolve. Here it is a pure rename with no arithmetic change, so a test should check that the bubble's x and y come out the same as before for a given screen size.